The project's controller, database and result-wrapper classes have been reorganized under new packages and clearer names, and the method names for fetching and saving spare boot passwords have changed with them. The password list adapter still refers to the old classes, fields and methods, so it no longer compiles against the rest of the app. Please bring it in line with the reorganized data layer. Fetching a spare boot password from the server, showing it in the row, and saving it to the local database must keep working exactly as they do now.

Today the adapter takes a DBManager in its constructor and keeps it in mgr. When the user taps the backup-password link, a worker builds an HctController, calls getSpareBootPwd(entity, isCloudServer) and gets an HctResult back. If result.status is 2, the result goes to the handler as message 2; every other status, and any thrown exception, arrives as 0. On 0 the handler shows the net_error_hint toast. On 2 it casts msg.obj to HctResult, reads its data field as a SpareBootPasswordEntity, checks statusCode against "0", strips the brackets and quotes, stores sparebootPwd on the entity, saves it through mgr.updateSparebootPwd, and fills the first two password slots.

None of that logic is wrong. The problem is only that the types it uses have moved and been renamed elsewhere. HctController now lives in the dao package. The database manager has become PasswordDao in a database package. HctResult has become ResultHolder, and its payload field is now called extra. The controller method is now getSpareBootPassword. Sibling classes such as MachineBase, the machine forms and HisPwdListAdapter already use these names, so this adapter has to follow.

I will keep the fix to a straight rename and leave the flow alone. The handler will still create a throwaway result and overwrite it from msg.obj. The status-2 gate and the splitting logic also stay as they are. One spot deserves care: the payload read must change from data to extra. If I cast the wrong field, it would compile only if a stale field still existed, and would then fail at runtime, so I want that read to come from the renamed field. The save call becomes mgr.updatePassword. The name is broader than updateSparebootPwd, so I still need to check that PasswordDao's method writes the spare boot password column for that record and does not overwrite other fields of the row unexpectedly.

Any caller that builds this adapter must now pass a PasswordDao, probably the activity that owns the password list. That call site needs a look, along with any remaining references to DBManager or HctResult elsewhere. The Chinese comments and the existing comment about status 0 stay valid.

A test should cover three things. First, a status-2 result whose extra holds a SpareBootPasswordEntity with statusCode "0" must fill the slots and persist sparebootPwd. Second, a status other than 2 must still show the network-error toast. Third, the value saved through updatePassword must match what was stored on the entity.